The wallet (recharge) screen test only checks that a signed-in user's balance shows up once when the screen first opens. It never checks that the screen reads the balance again after the user leaves and comes back, for example after spending coins on a gift elsewhere. A stale balance on return would mislead users about what they can spend. The test should cover that refresh on return as well as the first load.

Right now the test signs Ann in and opens PayActivity with the MY_COINS_ENTRY source. It waits until PayHelper.walletInfo is non-null and then asserts that its coin field equals BackendServer.coins(ann.uid). That shows one load and nothing more. I want the test to also show that the screen reads the balance again when the user returns to it. To do that, something has to change the balance on the backend while the screen is already up. I'll create a second account, Bob, and have Ann give him a gift by posting to /v1/voiceRoom/giveGift with giftId 3, a count of 1 and Bob's uid, using Ann's token. Then I'll pause and resume the activity to stand in for leaving the screen and coming back.

Comparing against BackendServer.coins after the gift would not prove anything. The question is whether walletInfo updates at all, so I'll wait for exact values instead. The first wait checks for 1000 and the second for 900. Those numbers probably match the fixture's starting coins and the price of gift 3, and I still need to confirm both. Waiting with waitUntil on the exact value also lets the second check fail if walletInfo keeps its old value. A plain non-null check could not catch that. I'll keep the ActivityController returned by setup() so I can drive pause and resume, drop the assertEquals import that is no longer used, and update the class doc and the test name to describe the re-read.